The test helpers that wait for the app's async callbacks, or for a short quiet period, measure time with the wall clock. In this sandbox that clock can stand still or jump. Waits then stall, end early or never time out, and tests flake. The waits should follow real elapsed time.

Today TestPortal.await computes a deadline 10 s past System.currentTimeMillis(). It loops while the condition is false and the clock is before that deadline, idling the main looper and sleeping 5 ms each pass. settle builds a 300 ms quiet point the same way and hands await a condition that checks the clock too. If the wall clock freezes, the 10 s cap never arrives and settle never gets past its quiet point. If the clock leaps forward, await gives up at once or settle skips its quiet time. System.nanoTime is monotonic and meant for measuring elapsed time, so I switch both helpers to it, with the deadlines in nanoseconds (10_000_000_000L and 300_000_000L).

Comparing with < and > is fine within the ranges these waits use. Any caller that builds its own millisecond deadline and passes it into await has the same problem. SessionTest's 500 ms wait is one such caller and needs the same switch. Others still need a look. A test would pin down that a settle wait still lets at least the quiet interval pass before it returns.